The MQTT code in the device-control presenter is hard to read. Callback parameters are called arg0 and arg1. Method parameters such as mDeviceDid carry the field-style "m" prefix. Local variables have names like jsonObject1, jsonObject2, timeStatus, intent1 and str1. A caught exception is called "ignore" even though it is handled. The same habits appear in the MQTT receive service.

Please give these names that say what they hold and drop the needless temporary copies, so the two classes read alike and are easier to maintain. The messages sent and the connection behaviour must not change at all.

The presenter holds a static IMqttActionListener and an MqttCallback. Both keep the placeholder parameter names arg0 and arg1. So messageArrived reads the payload from "arg1", onFailure prints the stack trace of "arg1", and nothing in the body says what those objects are. The interfaces already have meaningful roles for these parameters: an async action token, an exception, a cause, a topic, a message and a delivery token. I'll use those names. In initMqtt the emitter is called "e" and the client id local is mClientID. The "m" prefix in this class marks fields like mTopic and mMqttAndroidClient, so using it on a local is misleading. I'll rename them to emitter and clientId.

In doClientConnectionFirstTime the MqttException is caught as "ignore". The handler actually resets isConnected to false and prints the trace, so the name is wrong, and the plain "e" used elsewhere in the file fits better. The delayed retry consumer takes "aBoolean". Here the value is not read, but the service's matching consumer does test it against the client before retrying. Calling it wasConnected in both places makes the two retry paths easier to compare.

The publishing helpers are where most of the noise sits. closeOrOpenDevice, setDelayCloseOrOpenDeviceTime and queryData all take mDeviceDid, which I'll rename to deviceDid. Each also copies its arguments into throwaway locals: topic = mDeviceDid, timeStatus = time, appdid from the replace call, msgStr holding a constant, and intent1 just before startService. Those aliases add nothing, so I'll pass the values straight through. I could have pulled the on/off JSON building into one shared helper, since the two branches differ only in the action constant and the params key. That would be a structural change rather than a naming one, though, and I want this step to be trivially behaviour-preserving. So I'll keep the two try blocks and only rename jsonObject1 and jsonObject2 to json and params.

The risks are small but real. In setDelayCloseOrOpenDeviceTime, params is accumulated into json before its own key is added. This only works because JSONObject keeps the reference, so I must keep the statement order exactly. The on/off command string starts with a space, and it has to stay byte-for-byte the same when I inline it into the publish call. The query template and its "uuid" substitution must also stay unchanged. None of the renamed locals clash with existing identifiers. The catch blocks in setDelayCloseOrOpenDeviceTime keep their own "e", which sits in a separate scope from the emitter rename. The static listener and callback keep the same signatures, so overriding still works.

The receive service has the same patterns: mClientID in initMqtt, aBoolean in its retry consumer, str and str1 in sendHeartByMqtt, mDeviceDid and mDeviceStatus in its static control methods, and a JSONObject called "object". I'll rename those in the same way, to clientId, wasConnected, heartTemplate, heartMessage, deviceDid, deviceStatus and json, so the two classes stay in step. Call sites pass arguments by position, so renaming parameters does not touch any caller. It is still worth a quick look that nothing relies on the old names through reflection or documentation.

Since nothing functional should change, the useful check is that every published payload is identical to before. That means the on/off string with its leading space, the offdlen and ondlen JSON for both device states, the query message with the app did filled in, and the heartbeat message. It also means failure paths still set isConnected to false and trigger the reconnect. A test that captures the strings passed to publish for each helper and compares them to fixed expected values would pin that down. Beyond that, a clean compile and a manual connect, toggle and delay-timer run on a device should be enough.